Text lookup in the app is split across two helpers with overlapping, inconsistently named methods. Some call sites ask one helper for a plain string, others ask the other for a theme-aware string, and the blank-check lives in yet another place. The home navigator's dialogs, buttons, web page titles and toasts should resolve their text the same theme-aware way as the rest of the UI, so white-label overrides apply everywhere. This also matters for analytics, which identifies the privacy and terms pages by comparing titles, and only works if both sides resolve them identically. URL preparation for the in-app web view should follow the same consolidation.

Right now HomeNavigator resolves every user-facing string through TextHelper.getString. That covers the data-collection skip and save buttons, the mandatory profile completion dialog, the invite delete confirmation, the privacy and terms web view titles, the identity-service logout alert, both app update dialogs, the generic showAlert overload that takes resource ids, the not-logged-in dialog, the favourite-site picker bundle, the push dialog button, and the verify-consumer toasts. Other parts of the app do the same job through ResourceUtils.getThemeString, ResourceUtils.getString and ResourceUtils.isBlank. So the same kind of lookup goes through different entry points depending on which file you are in.

I want one entry point for resolving themed text, and I'm putting it on TextHelper as getThemeString. UiUtils, SharePermissionCallback, UpdateConsumerListener, AnalyticsTracker, InviteFragment, MembershipCardActivity and BaseListFragment are moving to it alongside this file, and UiUtils also picks up TextHelper.isBlank. I could keep TextHelper.getString as a thin alias, but that would leave two names for one concept and invite the drift again. Renaming every call site makes the intent explicit: these strings are subject to theme overrides. I'm doing the same for the URL helper. toWebUrl becomes toMobileUrl in both branches of the external-link handler: the fallback when startActivity throws ActivityNotFoundException, and the plain in-app path. Whether the URL conversion itself changes depends on the TextHelper implementation, which I still need to check.

The reason to treat this as more than a rename is AnalyticsTracker. It classifies a WEB screen as PRIVACY or TERMS by comparing the bundled title against the themed EE_PRIVACY_TITLE and EE_TS_AND_CS_TITLE. The navigator builds those titles in onRegisterPrivacyPolicyClicked, onRegisterTermsAndConditionsClicked, onWelcomePrivacyPolicyClicked and onWelcomeTermsAndConditionsClicked. If the navigator and the tracker resolve the same resource differently, the equality check quietly fails and the screen falls through to WEB. After this, both sides go through TextHelper.getThemeString, so the comparison is consistent by construction.

A few call sites need care. In onInviteCancelClicked the themed text is a format string fed to String.format with invite.name, so the themed variant has to keep the placeholder. showAppUpdateAvailableDialog and showAppUpdateRequiredDialog take a Context parameter rather than using application, and the companion's showVerifyConsumerResult uses the activity. I'm keeping those contexts as they are and only changing the method. The not-logged-in dialog still passes an empty title literal, which is untouched. The push dialog still picks between EE_ACTION_TITLE_OK and EE_PUSH_DIALOG_ACTION_BUTTON based on whether the screen is openable. Only the lookup changes, not the selection.

Beyond what is listed above, other files still call the old TextHelper.getString, ResourceUtils methods or toWebUrl. I need to sweep the project for every remaining caller, including Java files, before deciding whether the old names can go. The ListPickerDialogFragment site items and anything else that builds titles compared by analytics deserve a look too.

For tests, I want to pin down a few things. A themed override for EE_PRIVACY_TITLE and EE_TS_AND_CS_TITLE should show up in the web view title, and AnalyticsTracker should still map that page to PRIVACY or TERMS. The invite delete message should format with the invite name. The app update dialogs should carry the themed title, text and button. The external link path should hand the web view the URL produced by toMobileUrl both on the plain in-app path and when startActivity throws.